When the monitor stops, the detectors tree ends up with a second, misspelled set of containers ("Dectector-0", "Dectector-1") next to the real "Detector-N" ones. Each device should get exactly one container, with its state instances under it, so the resource tree stays clean and predictable.

Right now `Client` keeps its own `detectorList` to decide whether a device's containers already exist. The log reader tracks devices in a separate list, `LogReader_2.detectorList`. Because of that, the check in the loop over `detectorList` never sees devices the reader has already registered, and a second set of containers gets created. Those probably come out under the "Dectector-N" spelling. The tests even depend on this: `MonitorStopTest` waits on "Dectector-1/DATA_DECTECTOR" and reads "Dectector-0/DATA_DECTECTOR" and "Dectector-1/DATA_DECTECTOR", and `ControllerTest` waits for "Dectector-0" to appear.

I'll point `Client.detectorList` at the log reader's list, so there is one list and the existing skip-if-present check covers both paths. I'll also fix the comment. Renaming one of the resource paths instead would only hide the duplication. I still need to check where the misspelled names are built. The stop test should wait for two instances under "Detector-1/DATA_DECTECTOR" and assert that the children of `DETECTORS` are exactly "Detector-0" and "Detector-1". The `ControllerTest` wait on "Dectector-0" has to go.